The replay page's start-up has to go through the replay init coroutine, not a direct selectNextPlayer call. That block's create is typed against the block continuation type, and the base suspend block class rejects both this block and that typing. Allow it while keeping existing blocks working.

Today t24 declares create, n(Object completion, Object value), as abstract, and the class implements only Function2. ReplayInitCoroutine types its continuation as ag0 and is itself handed around as one, with a null completion because its run finishes in one step. It therefore cannot override the Object form cleanly, and t24 instances cannot be passed where an ag0 is expected. I am making t24 implement ag0, so every block counts as a continuation. I am also turning n into a concrete pair. The Object form forwards to an ag0 overload after a cast. The ag0 overload throws IllegalStateException naming the class when neither form is overridden.

An alternative is to keep n abstract and make ReplayInitCoroutine accept Object and cast it itself. That would scatter the casts, so I prefer one overridable overload in the base class. Existing subclasses that override the Object form keep their behaviour. One edge case is a null completion: the cast passes it through, which is what this block needs. A non-ag0 argument reaching the default Object form probably fails with a ClassCastException, which is acceptable. Tests should check three things. An Object override still wins. An ag0 override is reached through the Object call. A block with neither override throws the IllegalStateException with its class name.